Dataset operations in the persistence layer run without any notion of a shared transaction. Querying, paging, storing, deleting, refreshing, clearing and the listener notifications all act on their own. A caller cannot group several operations into one unit of work, and listeners reacting to an insert, update, delete or bulk modification cannot take part in the caller's work. The base dataset class should carry the caller's transaction through every one of these operations and notifications. It should also give a sensible default for reload and for advertising its built-in query.

AbstractDataset is the shared base for dataset implementations. Today its public operations (queryPage, store, delete, refresh, clear) take only the record, the user or the paging arguments. The single-record store and delete wrap the record in a singleton collection, call the collection overload, and then throw a DatasetException if the record's commit state is still unmodified. The default query is an anonymous ListDatasetQuery whose getRecords ignores the Void key and calls queryAll(). The notifyRecordInsert/Update/Delete helpers loop over datasetListeners, and notifyRecordsModified loops over datasetModifiedListeners. None of these has a transaction to hand on.

The Dataset interface, the listener interfaces and ListDatasetQuery are moving to a model where a Transaction<?> travels with every call. I only have to make this base class fit that model. So every method here gains a trailing Transaction<?> parameter and passes it straight through. queryPage hands it to queryAll. Single-record store and delete hand it to the collection overloads, and the unmodified-state check stays as it is. Each notify helper hands it to the listener method it calls, and the getRecords override in the default query hands it to queryAll. refresh, clear and the recordsModified callback still do nothing; they just accept the extra argument. I use the wildcard Transaction<?> because this class doesn't care what the transaction wraps, and a type parameter would leak into every subclass for no gain.

I considered keeping the old overloads and having them delegate with a null transaction. That would leave two ways to call everything, and the transaction would be silently dropped whenever someone picked the wrong one. A clean signature change makes the compiler flag every caller and subclass, which is what I want. The cost is that all subclasses overriding queryAll, store, delete, refresh or clear, every DatasetListener and DatasetModifiedListener implementation, and every caller of these methods must be updated. I still need to walk through the project for those. The abstract queryAll and the collection store/delete are declared elsewhere in the class or interface and probably need the same parameter; I'll confirm.

The interface now appears to require two more members, so the base class should give defaults. One is hasDefaultQuery: since this class always builds a default query, it returns true. The other is reload(Transaction<?>) returning an Abortable: there is no cache here, so it returns Abortable.DO_NOTHING, and caching subclasses override it. I need to check that Abortable resolves without a new import, probably because it is in the same package.

The edge cases are mostly unchanged. If one listener throws, the notify loop still stops there: earlier listeners keep their notification and later ones get none. The comment already says so, and I'm not changing that behaviour now, though with transactions the caller may now be able to roll back. A null transaction is simply passed along; whether that is allowed is up to the implementations. queryPage still loads everything and pages in memory.

Tests should check three things. First, the transaction given to queryPage, store, delete and the default query's getRecords arrives unchanged at queryAll or the collection overloads. Second, the notify helpers pass the same instance to each listener. Third, single-record store and delete still throw when the record stays unmodified. Smaller checks: hasDefaultQuery returns true, and reload returns DO_NOTHING.